The top-up amount wheels open off-centre: the row that should sit in the middle when a wheel first appears, the PRIMARY one (or the first real amount when there is none), ends up out of the centre. The wheel's resting position should then be wrong from the start. The jobs tests never notice, because they always accept whatever the wheel offers first. The wheels should open with that row centred. The tests should then prove that an amount the user taps is the one that gets charged, both for online top-up and for the credit extension. That is what the customer actually pays.

In the wheel adapter, getSnapPosition returns findPrimaryIndex() + 2, and its comment calls that two past the PRIMARY row, or 2 (the first real amount) when there is no PRIMARY row. The wheel shows five rows. If it is scrolled so that the snap position lands at its top, the centred row is two below that position, which is four rows past PRIMARY rather than PRIMARY itself. The fix is to return findPrimaryIndex() - 2. Placing the row two before PRIMARY at the top leaves PRIMARY in the middle. When there is no PRIMARY row the result is -2. scrollToPosition ignores that value, so the wheel stays at its top with the first real amount centred. I would rather rely on that than add a special case, and I will write the reasoning into the doc comment so the negative value does not look like a slip.

The tests in TopUpJobsTest hide this because payments() only taps the online row and then continue, and the credit-extension test goes straight to continueButton. Whatever sits in the centre gets paid, and nothing compares it with an expected amount. I want a helper, tap(wheel, amount). It looks through the wheel's laid-out children for the itemWheelAmountTextView whose text matches and clicks it. It then idles the main looper for four seconds so the wheel can turn and rest, and runs SignedInHome.idle(). payments() gains an optional amount that is tapped before continue, so existing callers keep their behaviour.

There are edge cases. The helper only sees rows that are currently bound, so the target amount must be on screen. With the wheel centred correctly the neighbouring amounts should be visible, and if not, first() fails loudly, which is what I want. The extension list, topUpCalreTraList, is assumed to use the same item layout and id as the online wheel. That still needs a look. The four-second idle is a guess at how long the snap animation takes.

What the tests should pin down: on the online path the wheel offers 15 first. Tapping 20 must lead to a new-card payment whose amount is 20.0 and matches the shown amount. The saved-card round uses 20 again, so the doubled balance check stays valid. On the extension path the wheel offers 2 first. Tapping 3 must make the confirmation screen's selectedAmountTextView read "3". The other existing assertions stay as they are.